In BatchOcrTask, the field that holds the OCR callback is named callback2. The name says nothing about its purpose, and the trailing number suggests there is another callback when there isn't. It makes the error, success and stop notification paths harder to read and maintain. The field should be renamed to something that describes what it is, matching the constructor parameter it is assigned from. All notification behaviour must stay exactly as it is now: the same callbacks, the same conditions, the same once-per-batch guards.

The task keeps a single OcrCallback in the private field callback2, assigned in the constructor from a parameter named ocrCallback. Every notification goes through that field after a null check. The error path calls onCommonError when the code is 2000101 and onOcrError otherwise, and it is gated by errorReported. notifyAllSuccess calls onAllPageOcrSuccess with projectDocDetail. notifyPageOcrSuccess passes the page from pageMap along with success and item counts that fall back to 0 when the maps are null. notifyStopOcr is gated by stopReported. Nothing is wrong with the logic. The only problem is the name: the "2" is unclear and implies a second callback that doesn't exist.

I'll rename the field to ocrCallback so it matches the constructor parameter. Because the parameter now shadows the field, the constructor assignment has to use this.ocrCallback; a bare assignment would silently assign the parameter to itself and leave the field null, disabling every callback. That is the one edge case worth care. I considered a different name to avoid the shadowing, but matching the parameter is the clearer convention and this. resolves it. Every other use sits in instance methods with no local of that name, so the plain field reference is unambiguous there.

The field is private, so no other file should reference it. A quick project-wide search is still worthwhile in case of reflection or string references. No behaviour changes: the null checks, the 2000101 branching, and the errorReported/stopReported guards stay as they are. A test should construct the task with a mock callback and confirm it actually receives onStopOcr, the 2000101 versus other error routing, and onPageOcrSuccess. That test would catch any self-assignment mistake in the constructor.